The web view base classes and several other screens still wrap every findViewById call in an explicit cast to the target view type, such as (RelativeLayout), (X5WebView), (ProgressBar), (ImageView), (TextView) or (FrameLayout). These casts are redundant, add noise and trigger "redundant cast" warnings. The codebase is also inconsistent, because some newer lines already assign findViewById results without a cast. I want these casts gone across the project so the view lookups read uniformly. Runtime behaviour must stay exactly the same, including which views are found and how the full-screen video swap works.

BaseWebViewActivity's setup casts most lookups: the title and bottom RelativeLayouts, the X5WebView, the ProgressBar, the middle loading ImageView, the close button and the title TextView in initStandardTitleLayout, and the FrameLayout in onShowCustomView. The casts are left over from when findViewById returned a plain View. The framework method is now generic, returning T extends View, so the assignment target's type is inferred and the cast adds nothing. The project's compile target evidently supports this already, since TitleWebViewActivity assigns mWebView, backText and titleText from findViewById with no cast. Those lines compile next to the cast ones, which is what makes the mix look inconsistent.

I'm only dropping casts where the result goes straight into a typed variable or field, or into a parameter whose type the compiler can infer. Casts that do real work stay. (ViewGroup) normalView.getParent() returns a ViewParent, not a View, and (AnimationDrawable) getDrawable() returns a Drawable, so both keep their casts. In LoginActivity, ((TextView) titleLayout.findViewById(...)).setText(title) also keeps its cast, because with no target type the call would infer View, which has no setText. Its initFinishBtn(titleLayout.findViewById(R.id.close_btn)) can lose the cast only if initFinishBtn resolves to a single signature whose parameter type drives inference. I should confirm there is no overload that would make the call ambiguous.

Behaviour should be identical. A generic findViewById still has the compiler insert a checked cast at the assignment. A mismatched layout type therefore still fails with a ClassCastException at the assignment, just as the explicit cast did. One case deserves care. onShowCustomView looks up R.id.base_tbc_webview as a FrameLayout, while the setup code stores the same id as an X5WebView. That only works if X5WebView is a FrameLayout, which the existing cast already assumed, so nothing changes there. The same cleanup applies to BaseWebViewFragment, BaseWebViewMVPActivity, LoginActivity, TitleWebViewActivity, AdActivity, SoftHideKeyBoardUtil and HomeHeadlineScrollTopView. The comments about initCustomTitleLayout and initBottomLayout being called twice describe behaviour I'm not touching, so they remain.

No new behaviour means no new unit test. The real check is that the build compiles with the casts gone and the redundant-cast warnings disappear. A smoke run of the web view screens should still show the title, bottom bar, progress bar and loading animation. Entering and leaving full-screen video should still swap the WebView out and back. The ad screen's skip button and the headline scroller should keep working.